The app's bundled Cordova plugins, CookieManager and AutoStart, have no unit tests. The Robolectric tests can reach the activity's web view, but they cannot call a plugin action the way the JavaScript bridge does and check the result it sends back. That coverage is wanted so plugin regressions get caught.

The launch test currently gets the activity's protected appView through a small helper, AppViews.of(activity).getView(), which lives in the org.apache.cordova package. For plugin tests I need that same package-level access, plus a way to run a plugin's execute and capture what it sends. I'd rather have one helper than two, so a single class in that package will return appView and also execute. execute looks the plugin up by feature name via appView.getPluginManager().getPlugin and passes a CallbackContext whose sendPluginResult records the result. It returns null when the plugin rejects the action. I avoid going through PluginManager.exec itself, since its results are probably routed to the web view rather than back to the caller. One limit: a plugin that replies asynchronously would also yield null. The launch test switches to the new helper. Other uses of AppViews probably need to move too, and the old helper can then go.

The CookieManager tests should pin down several things: setCookie echoes the value, and getCookie returns each stored cookie. A missing cookie gives ERROR with a message starting "Cookie user not found", and after clearAllCookies a lookup fails. For AutoStart, init should store the activity class name in the plugin's preferences. setAutoStart without an argument gives ERROR, and an unknown action returns null. A BOOT_COMPLETED broadcast should start Eltenix with startMode "Boot" and FLAG_ACTIVITY_NEW_TASK, but only while autostart is on.